When storage permission is denied, the file manager screen sends the user to the app's system details page. Today it builds that intent from a hand-typed action string. It should use the platform's own definition of that action, so that a typo cannot break the redirect.

In FileManagerFragment, once the user has refused storage permission, the code shows a long toast telling them to go to settings and enable it. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets the data to a "package" URI holding the activity's package name. The literal is correct today, but it is a magic string. The compiler would not catch a misspelling, and a mistake would only show up as a failed or wrong settings launch on a device.

I'm switching it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs the android.provider.Settings import. The flag, the data URI and the toast stay as they are, so behaviour does not change. No other file needs to change. A test, or a manual check, should confirm that the intent's action equals the Settings constant and that its data still names this app's package.